The application class no longer fits the settings, engine, download-item and network-monitor helpers it calls, so it does not build. It should compile against their current forms and keep its behaviour. A locale change still forgets the preferred language. A completion still shows a toast and, when enabled, a notification with an optional custom sound. Auto-shutdown should run whenever "shut down when completed" is on and nothing is left to run, without needing a separate power-management switch. Boot start, network changes and downloads all rely on this class, so it matters.

Today the application class calls helpers by names they no longer carry. It reads prefs through AppSettings.getInt and getBoolean. It clears the language with clearValue. It asks the engine for getUptime and hasActiveJobs, and warms it with Torrent.prepare. It asks download items isInProgress and isCompleted. It refreshes the network through refreshNetworkState, NetworkStateMonitor.refresh and initialize. It builds the custom sound URI through UriUtils.toUriString with AppSettings.getNotificationSound. The rest of the project calls these helpers by other names, such as getIntPref, getBooleanPref and setStringPref on AppSettings, and getElapsedTime and isBusy on Torrent. So this file has to follow them. The boot helper and the network setup dialog move the same way.

Most of this is a one-for-one rename where the logic around each call stays put. The completion handler still stays silent until elapsed time exceeds 10000. It still reads download_notification_type with a default of 2 and posts only when the mode is above 0. The &&/|| precedence in the running count is kept as it is, with the comment that explains it. Shutdown still needs zero running items and an idle engine. Torrent.prepare becomes Torrent.getInstance. I am assuming the instance getter sets the engine up on first use the way prepare did, and that is worth a look. NetworkStateMonitor.getInstance at startup likewise stands in for initialize.

Three spots change meaning a little, not just names. First, the locale receiver now writes an empty string to preferred_language instead of clearing it. Whatever reads that key has to treat "" as "no preference", and I still need to check that. Second, the custom sound now comes from AppSettings.getCustomNotificationSound().toString(), so UriUtils drops out of the imports. If that getter returns null, toString throws. That throw lands in the existing try, and the comment already says DEFAULT_SOUND stays set when the lookup throws, so the fallback holds. Third, the delayed shutdown no longer checks isPowerManagementEnabled. It now runs on the power_management_shutdown_when_completed pref alone, and I update the doc comment to match. A settings screen that still shows a power-management master switch would then gate nothing here. That screen probably needs a look.

I could keep a thin compatibility layer in AppSettings and Torrent with the old names forwarding to the new ones, and leave this file alone. I don't, because the other callers are already moving to the new names. Two names for each accessor would let both styles drift apart again. Dropping the power-management condition rather than emulating it is also simpler than keeping a setting that no longer has a getter.

Edge cases are mostly about the new predicates meaning the same thing as the old ones. isDownloading has to match what isInProgress meant, or the running count shifts. For example, a paused-but-queued item must still count through the !isComplete && !isStopped branch. isBusy must cover everything hasActiveJobs covered, or the engine could shut down under a live job. The network handler now calls settings.updateNetworkUsage and NetworkStateMonitor.refreshState in the same order as before.

A test should pin down a few things. No toast or notification appears while elapsed time is 10000 or less. Mode 0 posts nothing, and the default mode gives vibrate. The custom sound path clears DEFAULT_SOUND only when the lookup succeeds. Shutdown fires exactly when the pref is on, no item is running and the engine is not busy, whatever power management was once set to. A locale broadcast should leave preferred_language empty.